The flatMap step in BookModel's loadContent, which zips a book's chapters with its local file, is a class named BookModel$1. That name looks like a compiler-generated anonymous class and says nothing about its job. I want it to have a descriptive name so the loading pipeline is easier to read and maintain, with no change in behaviour.

Today loadContent builds its pipeline with flatMap(new BookModel$1(this, ctx)). That class is a standalone Function from Book to ObservableSource<File>. It zips the book's chapters with its local file, reports the chapters, and passes the file on. A callback class elsewhere casts its argument to BookModel$1 to call processChaptersAndFile. BookModel also has static bridge methods, such as getChapters(BookModel, Book), and a comment says they are used by BookModel$1. The name is unclear and hides the class's purpose. The $ in it also makes it easy to mistake for a nested class.

I'll rename the class to BookChaptersFileMapper, which describes what it does. I'll update the constructor, the flatMap call site, the cast in the callback class and the bridge comment. I'm only renaming. The fields, the constructor arguments and the bridge methods stay as they are, and so does the scheduler chain. I still need to search for any other references, including reflection or proguard rules. A test should confirm that loadContent still emits the chapters and then the file.